Code that handles Jupyter cell tasks generically cannot tell which notebook cell a task belongs to without knowing its concrete class. Every cell task, including the data wrangler cell task, should expose its cell pointer through the shared cell-task contract, so results can reach the right cell.

JupyterDataWranglerCellTask already receives a NotebookIntervalPointer in its constructor as a plain public property, cellPointer. It resolves it in doExecuteTask to find its cell and aborts if the pointer or cell no longer exists. It also implements JupyterCellTask, but that contract probably does not declare a cell pointer yet, so callers holding only a JupyterCellTask cannot get at it. The visualization side now wants to publish HTML output to a cell by its pointer, which is the kind of generic access this is missing.

The cleanest route is probably to declare cellPointer on JupyterCellTask and have each implementation override it. Here that only means marking the existing constructor property as override, keeping its name and type, so nothing inside doExecuteTask changes. Once the interface declares it, every other JupyterCellTask implementation needs the same treatment or it will not compile. A test should check that a task seen only as JupyterCellTask returns the pointer it was built with.